In the web-book text view, the paint used for ordinary body text is called `titlePaint`, even though it renders every normal line. Only bold lines use a separate paint. The name misleads anyone reading or changing the drawing code, who may assume it styles only chapter titles and then tweak it for the wrong purpose. The field is public, so any other code touching it needs a look. The wanted outcome is a field named `textPaint` that says what it actually paints. Behaviour stays exactly the same: same size, colour, alignment and layout.

The view holds three paints. `titlePaint` is an anti-aliased TextPaint set to the configured font size and the theme's text colour, with left alignment. `boldPaint` has the same size and colour but the bold typeface. `hintPaint` is smaller, centred, and uses the info colour. `titlePaint` is the paint handed to `ReadLine.layoutText` to measure every line against the page width minus both horizontal margins. Its font metrics give the baseline offset, and it draws each line that does not take the bold branch in `onDraw`. In practice it is the body-text paint, and the title-ish name is just inaccurate.

I'll fix this with a rename to `textPaint` rather than splitting out a real title paint. Splitting would change rendering, which nobody asked for, and titles that need emphasis already go through `boldPaint`. The rename covers each use in this file: the declaration, the layout call in part preparation, the size and colour setup in `setup`, the font-metrics lookup that feeds the vertical centring offset, the alignment set in the constructor, and the fallback `drawText` call. The declaration keeps `public final` and the same `Paint.ANTI_ALIAS_FLAG` construction.

The field is public, so I still need to search the project for outside references to `titlePaint` before finishing. A caller elsewhere, such as a page adapter or a settings preview, would fail to compile and has to be updated in the same change. Reflection or string-based access is unlikely, but the search should cover that too. Nothing else should move. The layout width, the baseline arithmetic (descent minus ascent) and the choice between bold and plain drawing all keep reading the same paint under its new name.

Since this is a pure rename, the compiler is the main check. A useful test would still pin the visible behaviour: after `setup`, `textPaint` reports the configured font size and theme text colour and is left-aligned. Laying out a fixed title and content with a fixed width should produce the same line breaks as before.